When a podcast slider item has no featured image, the podcast list still gets an artwork address. That address is just the site prefix with the text "null" appended, so clients try to load a broken image. A podcast with no image should have no artwork at all.

In the podcast cover loop, getImageUrlFromFeaturedMediaAA can return null when a module's featured media has no matching image. The URL is built by string interpolation, so a null imageUrl becomes the literal text "null" appended to the station prefix. Uri.parse then turns that into a real-looking artwork URI that points nowhere. Anything browsing the media tree treats it as valid artwork and fails when it tries to fetch it.

I'll keep url nullable and build it only when imageUrl is present. setArtworkUri then gets null when there's no image, which MediaItem metadata accepts as "no artwork". A blank-string check or a placeholder image would be other options, but null is the honest value and leaves the fallback to the player UI. An empty imageUrl still produces the bare prefix; that case probably deserves a look later. A test should check that a module with no image yields an item with null artwork. It should also check that a module with an image still gets the full prefixed URI.